When the Wi-Fi client asks a terminal for its identity, a reply that arrives in more than one TCP segment gets parsed from only its first piece. That piece then fails validation or yields a truncated name. A device name that fills its field with no trailing NUL makes the parse blow up. A protocol-failure reply closes the connection without telling the user anything. Replies should be read whole, names of any length should parse, and a protocol failure should be reported on screen.

Right now the receive path allocates `available` bytes and does a single `is.read`. That returns whatever has arrived so far, and it may fill even less than `available`. The code then copies from offset 2 up to `available` and hands the result to `HeatingFrame.validateBytes`. A split frame is therefore cut short. I'll read the frame through the shared `HeatingFrame.readFrame(socket, available)`. The LAN client and the application's send path get the same helper. It reads the length field and waits, with a timeout, for the rest of the frame. The slice end then has to become `cmdBytes.length`, because the frame can now be longer than `available`.

The device name is decoded as GBK and trimmed at the first NUL. When the name fills its field exactly there is no NUL, so `indexOf` returns -1 and `substring` throws. Appending a NUL before the search makes the whole string the result in that case. In the `msg1[0] == -1` branch, `closeSocket` runs and the method returns without any `handlerShowInfo`, so I'll add a "协议失败" message there.

Tests should cover three cases. A reply delivered in two writes must parse. A name filling the whole field must come back intact. A -1 reply must produce the failure message.